When the message service is stopped and then started again straight away, as in a node reboot, the second start can fail because the listening port is still bound. Stopping only closes the server socket. It does not wait for the background thread that accepts connections, and that thread can still be inside accept(). Stop should return only once the port is actually released, so that an immediate restart listens on the same port reliably.

Right now ConnectionManager's start path creates the "MessageListener" daemon thread that runs acceptLoop and starts it without keeping any reference to it. In stop(), inside the synchronized block, I clear running, shut down the timer, and close serverSocket. Then I go on to the connections. Closing the socket makes the blocked accept() fail. But the listener thread leaves accept() at its own pace, and until it does, the port can still look bound. A reboot that calls listen again right away can then hit the FSTR_CANNOT_LISTEN failure.

My plan is to store the listener thread in a field when it starts. In stop(), I read the field and clear it while holding the lock. After leaving the synchronized block, I join the thread with a bounded wait of 2000 ms. The join has to happen outside the lock: if acceptLoop or anything it calls synchronizes on the manager, joining inside the lock could deadlock. The bound is there so that a stuck listener cannot hang shutdown forever. If the thread is interrupted during the join, I restore the interrupt flag and carry on closing connections. I also need to check that stop() is never called from the listener thread itself. If it were, the join would just wait out the full timeout.

The test should do what a reboot does. The node in MfsNodeTest gets initialized, activated, shut down, and then initialized again on the same free message port. The second activation should succeed every time.